In the "my offers" list, rows are recycled, and two states show stale styling. In the countdown state, the remind-time text keeps whatever color a previously bound row left behind. In the expired ("00:00") state, the hint line can stay hidden or show another row's text. Each state should fully set how it looks so rows display correctly while scrolling.

This binder reuses view holders across different offer states, and each branch sets only some of the views' properties. In the countdown branch, tv_offer_time_remind gets its text from getOfferBuyRemindTime() but no color. If the holder was last used by a branch that recolored that view, the old color stays. In the branch that sets the remind text to "00:00" and greys things out, tv_offer_hint gets colors[3] but neither text nor visibility. A holder that came from a state where the hint was hidden or said something else shows the wrong thing, or nothing.

The fix is to make these branches set those properties themselves. The countdown remind text gets colors[1], which I take to be its normal color; I should confirm that against the palette. The expired branch sets the hint text to getOfferStatusCopy() and makes it visible. I could reset every view once at the top of the bind method, but that would touch every branch, so I'm keeping this change local. Other branches may have the same gap and still need checking. A test should bind one holder to a different state first, then to each of these two states, and check the remind color, the hint text and the hint visibility.